In the location result handler, the altitude label is made visible by passing the raw number 0 to `setVisibility`. Readers have to know that 0 means visible, and the same magic-number style shows up in the activity's permission checks. Visibility should be expressed by its named meaning so the intent is clear. Behaviour should not change.

When `activity.type == 2`, the handler shows the altitude text view and fills it with the altitude formatted through `DecimalFormat("##.##")`. The visibility call passes a literal 0. That works because 0 is the value of `View.VISIBLE`, but it reads like an arbitrary integer, and a later edit could change it to the wrong value without anyone noticing. The same line appears twice: once in the first location callback and once in the `location2` path. Both should get the same fix so they stay consistent.

I'll import `android.view.View` and use `View.VISIBLE` in both places. The constant compiles to the same value, so the try/catch that swallows failures and the text formatting stay exactly as they are. In the activity, the permission comparisons against 0 should likewise use `PackageManager.PERMISSION_GRANTED`. A test only needs to confirm that in type 2 the altitude view ends up visible with the same text as before.